The reversed list view in GroupAwareList goes through generic helpers on ComposeHelpers for its last-index checks. Its out-of-range error message prints an opaque w53 object, and it iterates with IndexedListIterator. Other classes in the package are moving their list handling to the Kotlin standard library. This view should do the same, so its bounds checks, error range text and iterators all come from well-understood, shared types instead of scattered local helpers. The indexing rules and the error message must not change.

Today, kind 1 of GroupAwareList presents a backing list in reverse. get(i) rejects i below 0 or above ComposeHelpers.lastIndex(this) with an IndexOutOfBoundsException whose message includes a w53(0, lastIndex, 1) range. Otherwise it returns list.get(lastIndex - i). iterator(), listIterator() and listIterator(i) build an IndexedListIterator over this view for kind 1 and defer to the superclass for the other kinds. The bounds logic is fine. What I dislike is that it depends on ComposeHelpers.lastIndex, and that the error message relies on an unclear w53 type whose toString I would have to trust.

I'll call CollectionsKt.getLastIndex directly and build the message range with kotlin.ranges.IntRange(0, lastIndex). IntRange's toString renders as "0..n", which is probably what the three-argument w53 produced. That should be checked so the message text stays the same. Both the comparison and the reversed index arithmetic stay exactly as they are. I'm matching what the neighbouring NoProxySelector and UrlProtocol are doing with CollectionsKt.listOf and collectionSizeOrDefault, and not wrapping the standard calls in yet another local helper.

For iteration I'll switch kind 1 to OptionIterator, passing the start index first and the list second. I need to confirm that its constructor really takes (int, list) and that it behaves as a full ListIterator starting at the given index. Otherwise listIterator(i) would quietly change meaning. Other kinds must keep using super. Tests should check the following on a three-element backing list: get(0) returns backing index 2, and get(2) returns index 0. get(-1) and get(3) should throw with the expected range text. Forward iteration, and listIterator(1), should yield the reversed order from the right position.